The music button's click listener still builds its dialog options with the old music-operation config type from the video effects package. It also hands them to the fragment through a field name that no longer matches the fragment. The listener should use the shared collage-state music operation type and the fragment's current options field, so it compiles and the dialog opens with the right settings.

Today MusicClickListener builds a MusicOperateConfig from the controller's musicInfo (or null when there is no controller). Then come several fixed flags, one flag true when clipType is below zero, the lyric-caption flag, the owner's duration, and a final flag true when clipType is zero or more. It assigns this to fragment.musicOperateConfig before showAsync. The fragment and the model type have probably moved on: the options now live in MusicOperateBean under app.collage.state, and the fragment exposes them as musicOptions. So the listener is what needs updating. I swap the import and the constructed type, and assign to musicOptions. I keep the argument list exactly as it is, so the invariant in the comment still holds: exactly one of the fifth and last flags is true. I should check that MusicOperateBean's constructor takes the same ten parameters in the same order. A mismatch there could compile with the booleans silently shifted.

The order stays the same too: callback, then options, then showAsync, so the fragment has both when it shows. No other caller should still write the old field name, but that needs a quick search. A test should open the dialog with clipType -1 and again with clipType 0. It should check that the fragment gets a non-null musicOptions whose fifth and last flags match, and that it works with a null controller.